On the archives (reports) screen, if I pull down to refresh and then leave the screen before the reload finishes, the reload does not complete cleanly and the list is not updated with the new reports. Pulling to refresh and then leaving right away should be handled gracefully, with the reload still delivering its results to the list.

In ArchivesFragment, the refresh completion path in onLoad calls getResources() to build the "last refreshed" text. The request setup calls getActivity() to create the PersistentCookieStore. Both go through the fragment's own attachment. Once the screen closes, the fragment is detached. A response that arrives late then hits getResources() on a detached fragment, which probably throws and aborts the callback before the list is updated and hideProgressDialog runs. getActivity() can also return null there. The fragment already holds mActivity and passes it to the AsyncHttpResponseHandler, so I'll use mActivity for the resources and the cookie store too. Guarding with isAdded() and dropping the result would not work, because the wanted behaviour is that the reload still lands.

The test should open ArchivesActivity with one report missing from the backend and wait for the list to settle. It then adds the missing report, simulates a pull-down with touch events, and destroys the activity. Finally it asserts that the adapter count still goes up by one.